Callers that move to the reactive API service but keep no subscription list, such as the update checker, have no helper in the request-building class to subscribe to a service call with results and errors delivered on the main thread. They should not each repeat that scheduling.

Today RequestBuilder only turns a request bean into the form fields a ReactiveApiService method posts, and logs them. The withdraw fragments, which extend BaseMinXinFragment, pass the service observable through observeOn(AndroidSchedulers.mainThread()) and hand the Subscription to addSubscription. UpdateChecker is not a fragment and keeps no subscription list, yet it needs the same main-thread delivery, because its response handler probably touches UI. Asking it to repeat the observeOn call at each site is easy to get wrong.

So I add a small static subscribe method next to build. It takes the observable plus onNext and onError actions, observes on the main thread and returns the Subscription, so a caller can still unsubscribe if it wants. I take onError explicitly rather than offering an onNext-only overload, because a missing handler would throw OnErrorNotImplementedException. This needs the rx Observable, Subscription, AndroidSchedulers and Action1 imports. UpdateChecker calls it with the service's updateMsg method, so the service method names used there and in the withdraw fragments have to match the interface. A test should check that onNext and onError both run on the main looper.